The document submission controller is full of bare numbers: 100–109 for screens, 200 and 201/205–208 for document types, 300 for "no method chosen", and 500 for "any submission lap". Nobody can tell from the code what these mean. A value can also drift out of step with the activities and the router side that use the same codes. I want every one of these replaced by a readable, shared name, with routing behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

The controller routes the document submission flow entirely by integers. The menu entry is pushed onto the activity stack with document type 200, method 300 and lap count 1. When the menu hands over a selected document type, ids 201 and 205 through 208 go straight to method selection and every other id goes to the explanation screen. Both paths start with method 300 and lap count 1. The intent-building switch adds extras by screen code: 103 gets the image URI, 104 and 107 get the camera directory, and 105 gets position 0 plus a calling_activity of 104. The file collection loop treats a lap count of 500 as "any lap". getClass maps 100 through 109 to the ten activities and returns null for anything else.

The numbers themselves work. The problem is that they only make sense to someone who already knows the scheme. The comments try to make up for this by repeating the raw values, for example "Doc types 201 and 205-208 skip the explanation screen". The same codes are almost certainly used by the activities and by whatever implements the router contract. A change on one side would fail silently on the other. I want a single set of named values next to DocumentSubmitRouter in the router package, and I want this file to refer to them. The other files in this sweep do the same with Calendar.YEAR/MONTH/DATE, FingerprintManager's cancel code and the browser category constants.

I could declare private constants at the top of this class, but that only moves the numbers and leaves callers elsewhere to keep their own copies. The shared definitions belong next to the router interface, so the screens can use the same names. Enums would be cleaner, but they would change method signatures like createDSData and getClass, and the int request codes that pass through startActivityForResult. That is a much larger change than a renaming.

Java only accepts a switch case label that is a compile-time constant. So each name has to be a static final int initialised with a literal, or the case labels in the selectDocTypeId, activityId and getClass switches will not compile. Every value must equal the literal it replaces: the screen codes 100–109, the skip list 201 and 205–208, the "none" type 200, the "none" method 300, and the any-lap sentinel 500. I still need to check that the named group for the skip list covers exactly those five ids. I also need to check the name for 104 that goes into the calling_activity extra. ImageBrowserActivity probably compares the extra against its own value, and it must still see 104. The comments that quote raw numbers need to be rewritten to use the names, or they will mislead.

Outside this file, I should look at where the activities produce request codes and document type ids. Where they use literals, they can move to the same names in a later pass. Nothing in this file's behaviour depends on that, so it can wait.

A test should show that behaviour is unchanged. getClass should return the same activity for each screen code and null for an unmapped value. The five skip types should route to DocumentSubmitSelectMethodActivity and any other type, such as 202, to the explanation screen. The menu entry should be created with type 200, method 300 and lap 1. The file lookup should match across all laps when given 500 and require an exact lap match otherwise. The image browser intent should still carry calling_activity 104 and image_position 0.